The default mock configuration no longer builds against the current MockConfiguration interface. Several of its accessors are still marked as overrides, but the interface no longer declares them; the interface now expects a wallet approval getter and setter that the class lacks. The 002 mock accessory and its components also need to reach the shared configuration as getCurrent() and to read the stuck-display setting as isEnabled(). I want the class to compile and satisfy the interface again, with the existing alternative-payment, barcode, card-data, verification and session-lookup settings keeping their behaviour.

Today DefaultMockConfiguration marks setAlternativePaymentApprovalBehavior, getAlternativePaymentApprovalBehavior and the barcode scanner, ask-for-card-data, verification results and session-lookup workflow-type accessors with @Override. The interface now holds the nested enums these use, including AlternativePaymentApprovalBehavior, VerificationResultsBehavior, BarcodeScannerBehavior and AskForCardDataWithParametersBehavior, but it does not declare these methods. Each of those annotations is a compile error. The interface instead declares a wallet approval getter and setter over WalletApprovalBehavior, which the class does not implement.

I keep all of these as plain public methods and drop only the annotations. Callers inside the mock code probably still use them, and the fields behind them stay as they are. Moving them onto the interface would be the other option, but the interface is the fixed side here, so the class has to follow it. For the wallet approval I do not add a second field. Both enums have exactly OFFLINE and ONLINE, and in this class they describe the same setting. So getWalletApprovalBehavior converts alternativePaymentApprovalBehavior by name, and setWalletApprovalBehavior converts back. Both names then read and write one value, and the two can never disagree. The weak spot is that the conversion depends on the constant names matching. If either enum later gains a value the other lacks, valueOf throws. If the field is ever null, calling name() throws as well, so the field's default needs a look.

The 002 mock accessory and its components read the shared instance through a static getCurrent() and the stuck-display flag through isEnabled(). I add both as thin aliases: getCurrent returns the existing static instance, and isEnabled returns accessoryGetsStuckDuringDisplay, the same value the existing getter returns. That lets that code compile without renaming anything else. Alongside this, the tipping and printer mocks are being brought in line with their component interfaces the same way, so the whole mock set builds again.

A test should check that setting the wallet approval to ONLINE makes getAlternativePaymentApprovalBehavior return ONLINE, and the reverse for OFFLINE. It should check that getCurrent returns the same object each time it is called. It should also check that isEnabled tracks the stuck-during-display setting when it is toggled.